The helpers that FlowSlaveDetailActivity exposes to SlaveDetailResultCallback have vague names: setChanged, getNextPosition and updateCurrentPage. None of them says what it actually does. The callback should read clearly: mark the activity as modified, find the next editable item, and refresh the edit button. It should keep the same behaviour when a slave item comes back edited.

Right now, when an edited slave item comes back, the callback replaces the item at the pager's current position and notifies the adapter. It then calls FlowSlaveDetailActivity.setChanged(activity, true). If the result intent carries "modifyNext" as true, it asks getNextPosition() where to go. When that position differs from the current index i, it moves the view pager there and calls updateCurrentPage. If "modifyNext" is false, it goes Back. The names hide intent. setChanged really records that the record has been modified. getNextPosition looks for the next editable item and returns -1 if there is none. updateCurrentPage apparently refreshes the edit button for the new page. I'm renaming them to setHasModified, findNextEditableIndex and updateEditButton, not adding comments around the old names, so every caller benefits. The explanatory comment here should refer to findNextEditableIndex too.

The rename has to happen in FlowSlaveDetailActivity and in any other caller, which still needs checking. The behaviour must stay identical. In particular, when findNextEditableIndex returns -1, nextPosition differs from i. That means the pager is asked to go to -1, which probably leaves it in place. I'm not changing that logic. A test should confirm that the modified flag is set, that the pager moves to the next editable index, and that the edit button updates afterwards.